Focus handling in the player and search screens is spread across two home-grown handle types, FocusHandle and ItemHandle. Both are really just Compose's FocusRequester, and the code keeps unwrapping them, for example through `.requester` or a static `ItemHandle.requestFocus`. Kotlin effects, Java composables and restart classes disagree on which handle they take.

I want every place that passes, stores or requests focus to use the framework's focus requester directly. It should behave exactly as now: overlays close and return focus, menus follow the selection, and the playlist focuses the current song.

Today every focus target in this file is typed as a FocusHandle. `requestFocusOf` takes a nullable FocusHandle and calls `ItemHandle.requestFocus(handle)` inside `runCatching`. CloseLambda, SelectLambda, FocusEffect and FocusRestoreEffect all go through that helper. IndexSyncEffect and MenuPlacement cast entries of their `handles` list to FocusHandle before requesting focus. ScrollEffect reaches inside the handle with `listFocus.requester` and passes that to a frame-based `requestFocus`, retrying for up to 10 frames and stopping once one succeeds. The restart classes (ControlButtonRestart, PlaylistItemRestart, PlayModeOptionRestart, PlayerControlsRestart, NowPlayingRestart, ProgressBarRestart) and PlaylistContent also carry FocusHandle fields.

The problem is that the same concept has several names. The comment in FocusRetry already says an ItemHandle is a FocusRequester. On the Java side, TagChip, ErrorBanner, SearchScreen, TextUpdate, MediaTypeTabsRestart, HistoryListItems and ShelfContent type the same values as ItemHandle. Meanwhile ScrollEffect unwraps a `.requester`. Every extra layer means a cast or an unwrap that can drift out of step with what is actually remembered in the composer.

I could keep the wrappers and just make them consistent, or add an alias. But the Java callers name the type explicitly, and the wrapper adds nothing beyond calling `requestFocus()`. Using FocusRequester everywhere removes the indirection in both languages at once. `requestFocusOf` will then simply call `handle.requestFocus()`. ScrollEffect will pass `listFocus` straight to its frame helper. I still need to confirm that the helper's parameter accepts a FocusRequester; it probably already does, since it was being handed `.requester`.

The edge cases should keep their current handling. `requestFocusOf` stays null-tolerant, because ControlButtonRestart, PlaylistItemRestart and PlayModeOptionRestart have optional handles. The `runCatching` stays, so requesting focus on a requester that is not yet attached still fails quietly rather than crashing an effect or a click handler. The casts in IndexSyncEffect and MenuPlacement become casts to FocusRequester. That only holds if the lists really contain FocusRequester instances, so I need to check that `ComposeSupport.newHandle` and whatever builds those lists produce that type. Otherwise the casts fail at runtime. The index in MenuPlacement is still clamped with `coerceIn(0, options.size - 1)`, so this change does not affect bounds.

Beyond this file, the Java composables and their restart/lambda classes need the same type swap in fields and constructors. The SearchScreen locals read from `rememberedValue()` have to be cast to FocusRequester. FocusRetry.retryUntil should take a FocusRequester and call `item.requestFocus()` while still catching IllegalStateException. Once nothing references FocusHandle, ItemHandle or the static `requestFocus`, those can go. I should also check the remaining files that construct these classes so every call site compiles against the new signatures.

A test should pin down the behaviour, not the types:
- Closing an overlay through CloseLambda or SelectLambda sets the state to false and moves focus to the given requester.
- Moving the mode-menu selection focuses the matching option.
- FocusRestoreEffect with kind 4 focuses the content and flips its state.
- ScrollEffect scrolls to a non-negative index and focuses the row once it is laid out.
- A null handle, or one not yet attached, does not throw.